The audio-video mixer screen has several reliability problems. Mixing fails when the picked audio file's path contains characters that the filter syntax treats as special. Exports made twelve hours apart on the same day get the same file name, so the later one silently overwrites the earlier. The gallery may scan the output before it has been written. Players and metadata readers are not released, and progress updates can pile up or keep running after the screen closes. Mixing should work for any picked file, every export should be kept, and resources should be freed.

The mixer builds an ffmpeg command in `doInBackground`. In both branches, whether or not the video has its own audio track, it pulls the picked audio in through an `amovie=` source. The path is pasted straight into the `-filter_complex` string with `loop=0`. Because it is not escaped, a path containing a colon, comma, semicolon, bracket or quote breaks the filtergraph parse, and the export fails. Escaping filtergraph syntax correctly is fiddly and easy to get wrong. A cleaner fix is to make the picked file a second ordinary input, `-stream_loop -1 -i audioPath`, placed after the video input. The graph then refers to it as `[1:a]`. The path becomes a plain argument that needs no escaping, and the endless repeat moves from `loop=0` to `-stream_loop -1`. I keep `asetpts=N/SR/TB` so timestamps keep rising across repeats. I also keep the `volume=2.0` gain, the `[0:a]volume=0.0` and the `amix` chain unchanged. `-shortest` is still appended, and it is what stops the endless audio at the video's length.

The output name uses `StringUtils.timestamp("hh_mm_ss_dd_MM_yyyy")`. `hh` is the 12-hour hour and the pattern has no AM/PM marker, so a morning export and an evening export at the same clock time on the same day produce the same name. Because the command passes `-y`, the second export overwrites the first without warning. Switching to `HH` gives a 24-hour hour and keeps names distinct. I update the comment that spells out the pattern as well. The trim, slow-motion and compressor screens build names the same way, so they need the same fix.

`MediaScannerConnection.scanFile` runs before ffmpeg has produced anything, so the gallery can index a missing or empty file. I move the call to directly after `FfmpegRunner.execute`. This only helps if `execute` runs ffmpeg to completion on the worker thread. That is probably the case, since the rest of `doInBackground` carries on as if the work is done, but I still need to confirm it. The other export screens get the same reordering.

There are leaks and duplicates. The `MediaMetadataRetriever` used to check `METADATA_KEY_HAS_AUDIO` is never released. I release it right after reading the key and before branching on the value, catching the `IOException` the call can throw. In the video view's prepared callback, a new `audioPlayer` replaces the old one without freeing it. Prepare can fire more than once, so each time one native player is orphaned. I release any existing player first.

`startProgressUpdates` posts `progressRunnable` every time it is called. Calling it twice starts two chains that tick at double rate. Removing pending callbacks before posting keeps a single chain running. Nothing stops the chain or frees the player when the screen goes away, so I add an `onDestroy` that removes the callbacks and releases `audioPlayer` if it exists. The compressor screen has the same posting pattern and gets matching handling.

A test should check the generated command list in both branches. It should contain `-stream_loop`, `-1`, `-i` and the audio path after the video input, and a filter string starting with `[1:a]` with no `amovie`. It should also check that a path with a comma or colon produces a working export. For naming, two exports at 03:00 and 15:00 should produce different files. Calling `startProgressUpdates` repeatedly should leave exactly one pending runnable, and after `onDestroy` no callback should be pending and the player should be released.